Tapping the food special image crashes the screen when it was opened without an "imageclickurl" extra, because there is no link to open. When no link is given, a tap on the image should simply do nothing, so ads without a click-through are still safe to show.

In onClick, the case for R.id.IvFoodofferimageimage always builds an ACTION_VIEW intent from Uri.parse(browseurl) and calls startActivity. The existing comment already says browseurl is only set when the intent carries "imageclickurl". So for an offer without a click link, browseurl is null. Uri.parse on null probably throws, and even if it didn't, we would be firing a view intent with no target. The screen goes down on a harmless tap.

The smallest fix is to guard the intent inside that case with a browseurl null check. I'm not removing the click listener when there's no URL, because the listener handling probably lives elsewhere in the file and needs a look first. A guard in one spot covers every path. The break and the other cases stay as they are. I'll also update the comment so it says a tap does nothing without the extra. A Robolectric test should launch the activity with and without "imageclickurl". With it, a tap should start the browser intent. Without it, a tap should start nothing and not crash.